Three things are wrong in the `/ccf` chat-format plugin. First, the command list checks different permission names than the commands themselves use. A player who holds `ccfcmds.reload` or `ccfcmds.*` sees no entries, even though they can run those commands. Second, answering "no" at the confirm step of the group creator goes back to the name step without saying so, so the user doesn't know to type the name again. Third, a player who quits in the middle of editing a group leaves the editor locked, and nobody else can open it.

In the command-list branch of the command handler, each entry is gated on `ccf.addgroup`, `ccf.reload` or `ccf.edit`. The commands themselves use the `ccfcmds.` family, including a `ccfcmds.*` wildcard. So the list and the real rights disagree. I'll gate each entry on its own `ccfcmds.` node or `ccfcmds.*`. I could rely on the server expanding the wildcard, but I can't be sure every permission backend does that. An explicit OR is cheap and makes the behaviour predictable.

In the chat handler for the add operation, a "no" at `opstep` 2 resets the step to 0. Then a separate `if (opstep==0)` runs in the same event. That means the word "no" is taken as the new group name, which is wrong. I'll make the two checks one if/else chain so that "no" only resets the step. Instead of falling through, it sends `lang.Group_creating_step_1_3`, the "type the name" prompt, so the user gets a clear cue. I'll keep the comment on the steps accurate: any other message at step 2 still does nothing.

`onQuit` only clears the session when `operation` is "add". An edit session whose owner quits keeps `opuser` set, and the next player who runs `/ccf edit` is probably told someone is using it. I'll clear the session for any non-null `operation`. I'll also reset `oppage` to 1 so the next editor starts on the first page and not on wherever the last owner stopped. The debug message reuses `Kicked_from_creator`. That is fine for now, although the wording was written for the creator.

The tests should pin down several things. Console and a `ccfcmds.*` player both see all three entries in order. A player with only `ccfcmds.reload` sees just reload. The name prompt appears twice in the vip/no/staff flow, and only `staff` ends up in formats.yml with its format. After carol quits mid-edit, dave gets the group list with "1. admin" and no "Someone is using" message.